Offer loading is still written against the old subscription panel type, which the subscription screens no longer hold. The bottom sheet now keeps a different manager type. Offers must load through the manager those screens actually use, with the same selection and filtering as before, so the paywall keeps working.

The helper's getOffers is an extension on SubscriptionPanel. It first calls showError(session), which probably just binds the billing client despite its name. It then builds the SKU list. An explicit all_subscriptions list goes through filterProductIds. Otherwise it reads PlatformRightsManager.getCommercialOffers(), throws "SUB101" when that is null, and skips keys missing from a non-null selectedSKUs. The bottom sheet now types mManager and repository as SubscriptionManager, and exposes its state as Kotlin properties instead of getter pairs. So the helper has to extend SubscriptionManager and call attachClient(session). The rights manager's offers are now read through the commercialOffers property.

I could keep a second overload on SubscriptionPanel, but that leaves two receiver types doing the same job. I keep the ordering and fallback as they are: the client is attached before any filtering, all_subscriptions takes priority, and a null offer map still throws SUB101. Every caller of getOffers needs a look, and I still need to confirm that attachClient covers what showError did. Tests should pin down three things: the all_subscriptions path, filtering by selectedSKUs (with null meaning "keep all"), and the SUB101 throw when there are no offers.